The signed-in account test stops after the profile steps (gender, nickname, password). Changing the avatar and signing out are left unexercised. Those are two of the most visible account actions, and a regression in either would go unnoticed. The test should also check that a picture picked from the gallery is uploaded and becomes the user's face image. And it should check that confirming sign-out clears the session and closes the screen.

Right now AccountTest signs in once and walks through addresses. Then it goes through the profile: gender, nickname, and finally the password, polled with await until user().getString("password") reads "secret1". Nothing drives UserInfoActivity's avatar path or its logout button. I'll extend the same test rather than add a new one, so the signed-in session and stub server are reused. Sign-out also has to come last, because it destroys the session the earlier steps depend on. For the avatar, I'll write a small temp file starting with the JPEG marker bytes and feed its file Uri to onActivityResult. I'll use request code 2 and RESULT_OK, which is probably the gallery request in UserInfoActivity; that still needs a check. Calling onActivityResult directly avoids driving a real picker under Robolectric.

The upload is asynchronous, so I poll with await until absolute_face_image_url is non-null and contains "/o2ome/files/". That proves the stub server stored the file and the user record was updated. For logout I click logout_button, then the confirmation dialog's positiveButton via ShadowDialog.getLatestDialog(). Then I await until AppCache's secure "sessionid" is empty and assert the activity is finishing. I'll also update the class comment to name the avatar and signing out.